Several places in GbmoInterface cast the result of Context.getSharedPreferences(...) to SharedPreferences. That method already returns a SharedPreferences, so each cast is redundant. It clutters the header-building code and the device-ID fallback, and it draws IDE and lint warnings that bury warnings that matter. I want these redundant casts gone throughout the class. Behaviour must not change at all: the same preference files ("tellnum" and "tagtext"), the same mode, and the same reads of "lastLoginId" and "randomNumber". This is a pure readability and warning-cleanup task.

Right now the class opens preferences in two kinds of place. One is the header-building branches. Where a passport header is added through addPassportHeader, the code then fetches the "tellnum" preferences and checks for "lastLoginId". This happens in the ID-authorization path, the G-authorization path, and the "Original" variant, and the pattern repeats around the later request builder too. The other is the device-ID fallback. When srtDeviceID is null or empty, the code opens "tagtext" and reads or creates "randomNumber". In every one of these places the call is written as (SharedPreferences) context.getSharedPreferences(...).

Context.getSharedPreferences is declared to return SharedPreferences, so the cast does nothing at compile time or at runtime. It is noise that the IDE marks as a redundant cast. Removing it leaves the same static type on the local variable and produces the same object at runtime.

I could pull the repeated "tellnum" lookup into a helper, since the same block appears several times. That would be a structural refactor, though, and it goes beyond what I'm after. Each branch is followed by its own logic that I haven't reworked, and a helper would widen the change and the review. So I'll only drop the casts and keep each statement's line breaks and arguments as they are: the file names "tellnum" and "tagtext", Context.MODE_PRIVATE, and the variable names prefs and setting. I'll search the class for any remaining "(SharedPreferences)" so I don't leave a stray one behind. Nothing outside the class needs to change, because the casts never affected any signature.

There are no real edge cases, since the expression's type is unchanged. Existing tests are enough to confirm the change. If I add any, they should check that the header paths still pick up a stored "lastLoginId" from "tellnum". They should also check that the device-ID fallback still returns the stored "randomNumber" from "tagtext" when there is no Android ID. The main check is that the class compiles cleanly and the redundant-cast warnings go away.